The card and pay screens read badly because names say the opposite of what they mean. The channel check that shows a channel's "shutdown" instruction is called as if it reported availability, so `if (payChannel.isAvailable())` really means "this channel is closed". The list of recharge-card channel ids and the running counter that builds the card grid also have vague names. This invites inverted-logic bugs whenever someone touches these checks. Names across the card and payment screens should state what the values actually are. Behaviour and card ordering must stay exactly as they are.

In CardFixedActivity, onGotoPayButtonClicked calls showInstruction with payChannel.page.shutdown whenever payChannel.isAvailable() is true, and only otherwise falls through to super. The other screens follow the same pattern. So a true result from that method means the channel is shut down, which the name contradicts. The class comments even have to explain that "a channel reporting isAvailable()" gets the shutdown instruction. The grid-building loop in the channelId == 169 branch walks PayStatusCodes.codes, keeps channels that accept the order amount, and inserts each at index theFirst before incrementing it. That is really just a count of the cards added so far, so the name theFirst misleads.

I rename the method to isShutDown, the id array to rechargeCardIds, and the counter to cardCount. I keep every condition's truth sense identical: the non-negated checks stay non-negated, and PayUnfixedSumActivity's negated check stays negated. This is the main risk. Flipping the logic to use a true "available" predicate would look cleaner, but it would mean rewriting every condition, and each one is a chance to invert a branch. A rename keeps each branch exactly as it is. In AliPayment the locals isAppInstalled and isRSupported hold the shutdown flags for channels 77 and 71, so I rename them to walletPayShutDown and webPayShutDown. I also tidy a few incidental names along the way: indexOfThirdButton, where and sourceData in the other card screens, arg0 in the adapter, and a redundant Order cast.

Every call site of the old method and of PayStatusCodes.codes across the project has to move together, including files beyond these. I will grep for them, and I still need to check whether anything outside this module reflects on or depends on those names. Tests should pin down two things. First, the card list for channel 169 holds the same channels in the same order. Second, a shut-down channel still shows its instruction, while an open one proceeds to payment on every screen.